Code across the app that hands work to the main thread goes through MainThreadUtil.post2. The name is unclear and does not say what the method does next to the rest of the utility. Callers should use the plain MainThreadUtil.post name everywhere: network callbacks, fragments, adapters, push receivers, GCM services, the image downloader and the invite helper. The goal is one clear, consistent way to post to the main thread. Behaviour must not change: callbacks still run on the main thread when they do today.

In NetworkManagerBase, each request callback checks isMainThread. When it is true, callback.onFailure or callback.onSuccess runs directly on the network thread. When it is false, the call is wrapped in a Runnable and handed to MainThreadUtil.post2. The comment above call.enqueue names post2 as the path for non-direct callbacks. The failure branches always report -1 with a fresh IOException("error"), and the success branches pass responseCode and the body through. None of that logic is the problem. The problem is that post2 is an unclear name, and it is repeated at every call site.

The fix is a rename only. Every post2 call becomes post, and the enqueue comment is updated to match. I keep the anonymous Runnable bodies, the isMainThread branching and the final captured variables such as responseBody exactly as they are. Mixing the rename with a switch to lambdas or a change in threading would make a mechanical change harder to review.

The same rename has to happen in every other caller. That includes LiveResUnzipper, several fragments and adapters, PrivateLetterContactsActivity, the GCM services, MIUIReceiver, ImageDownloader and InviteHelper, plus further files. MainThreadUtil itself still needs a look. I need to confirm that post exists with the same contract as post2, meaning it posts a Runnable to the main looper rather than running it inline when already on the main thread. Whether post2 is kept or removed also needs checking against remaining callers. A test should pin down that with isMainThread false, onSuccess and onFailure run on the main looper with the same arguments as before.